The binding class for the main screen (layout activity_main) exposes two of its views under meaningless names, divider5 and divider6, even though the layout calls them view_plan_container and view_wuyou. The constructor parameters are also named line1…line8 and txtIncall/txtT and so on, which say nothing about the views they take. Callers in MainActivity and in a couple of fragments/observers end up writing binding.divider5.callOnClick(), which hides the intent of opening the plan tab or the WuYou tab. The exposed fields and parameters should carry names that match the layout, so the code says which view it means.

Right now StatusPanelBinding keeps rootView, groupBottom, the four viewLine* underlines, and two more plain Views stored as divider5 and divider6. Per the constructor's own doc comment, those two are view_plan_container and view_wuyou. Everything else passed in, meaning fragmentContainer, four TextViews named txtIncall, txtHangUp, txtT, txtT_1, and line1 through line8, is dropped. So the names in the class don't match the layout ids, and anyone reading a call site has to look up the comment to learn what divider6 is.

The fix is to rename the stored fields to viewPlanContainer and viewWuyou. I'll also rename the constructor parameters to follow the layout: tvFind, tvMine, tvPlan, tvSetting for the labels, and viewBottomContainer, viewFind, viewFindContainer, viewMine, viewMineContainer, viewPlan, viewSetting, viewSettingContainer for the rest. The doc comment gets updated to match. I'm not reordering any parameters. They are all plain View (or TextView) with no type checking between them, so a shuffle would compile and silently bind the wrong view. Keeping the positional order identical means whatever constructs this binding, probably an inflate/bind factory lower in the file, keeps passing views in the same slots. That factory still needs a look to confirm that the views it passes in the view_plan_container and view_wuyou slots really are those ids.

Renaming the public fields breaks callers, so they have to move in the same change. MainActivity sets the working/normal background on divider6, which becomes viewWuyou. PlanAddSuccessFragment's btn_inter handler calls divider5.callOnClick(), which becomes viewPlanContainer. TeaInfoSendObserver clicks divider6 after a successful send, which becomes viewWuyou, and its comment should say "WuYou tab" instead of "divider". Other references to divider5/divider6 elsewhere will fail to compile, so the build will surface them.

For testing, the key thing to pin is the binding order. Inflating activity_main and checking that binding.viewPlanContainer and binding.viewWuyou have ids view_plan_container and view_wuyou would catch a misordered argument. Beyond that, manual checks should cover two things. Tapping "enter" after adding a plan should switch to the plan tab. The WuYou icon should still swap between wuyou_working and wuyou_normal.